Some local variables in SyncManager have generic names like value, map, hashCode and nextInt. They say nothing about what they hold, which makes the device-update and notification logic harder to follow than it should be. The main cases are the previous device list and its index by id in updateDevices, the id passed to NotificationManager.notify, and the loop index used when collecting clip MIME types. Please rename these so each name states its role. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In updateDevices, the code reads the current list from the devices flow into a variable called value. It then builds a LinkedHashMap called map, keyed by DeviceInfo.id, and only after that calls setValue with the new list. The loop over the new list looks up each device's previous entry in map to get its old pairingState. The comment already explains why this index must exist before the state changes, but the names hide the point: value is the old device list, and map is that old list indexed by id. I'll rename them oldDevices and previousById. Then the lookup previousById.get(id) reads as "the prior version of this device," which is what the pairing-notification logic depends on.

The other two spots are smaller. In the notification block, id.hashCode() is stored in hashCode and passed to notify. Calling it notificationId makes clear that the number is the notification's identity. The same hash is still used separately as the PendingIntent request code, and I leave that expression alone. In the clipboard path, the value taken from rangeIterator.nextInt() is used as an index into the clip description's MIME types, so index fits better than nextInt.

I considered going further, for example replacing the manual capacity calculation with a plain map constructor or rewriting the iterator loop as an indexed for loop. I'm not doing that. The goal is renaming only, and changing how the capacity is sized or how the loop runs could shift behaviour in subtle ways. So the capacity logic, the order of setValue relative to building the index, the permission check and the notify call all stay as they are.

Every name is local to its method, so no callers or other files are affected. I only need to make sure each use of the old names inside these blocks is updated and that no new name clashes with another local in the same scope. No new test is strictly needed. Any existing test that checks pairing notifications are posted or cleared when a device enters or leaves the incoming state should pass unchanged, and that confirms the rename kept the old-state lookup intact.